Presenters such as SubmitOrderInfoPresenter declare their source stream and returned subscription with the unclear types `i0_2` and `b_2`. Callers cannot tell from the signatures what they get back or how to cancel it. The public presenter methods and the `createSourceObservable` override should be expressed with the standard, recognisable RxJava 3 observable and subscription types, with request behaviour left unchanged.

Right now SubmitOrderInfoPresenter imports `io.reactivex.rxjava3.core.i0_2` and `io.reactivex.rxjava3.internal.subscriptions.b_2`. It overrides `createSourceObservable()` as returning `i0_2<ResponseBody>`, and `submitOrderInfo` returns `b_2`. Nothing in those names says what they are. I want the signatures to read as `Observable<ResponseBody>` and `AsyncSubscription`. This file uses imports, so I only need to swap the two import lines and the two signatures.

The method body stays as it is. It still puts `cityMarketIds` under the key "cityMarketId" and skips it when empty, and the documented float formatting of `itemFee` still applies. The harder part is that `createSourceObservable` is an override. AppModelPresenter's abstract declaration probably has to move to `Observable` in the same step, or no subclass will compile. So every presenter has to change together. ObjectByIdPresenter, LabelPresenter, ShopCartPresenter and the others write the types fully qualified, and I'll keep that style in each file. I still need to check that `ApiService.getSubmitOrderInfo` returns `Observable<ResponseBody>`, and that whatever builds the returned subscription produces an `AsyncSubscription`. A test should confirm that the project compiles and that `submitOrderInfo` still builds the same parameters, including leaving out "cityMarketId" when the ids are null or empty.